The updated-contacts emptiness check gives wrong answers. It looks at the user info data instead of the updated contacts data. So it reports "empty" when user info is empty even though updated contacts exist. Callers need it to reflect the updated contacts table itself.

In UpdatedContactsHistoryDAO, isEmptyUpdatedContacts calls isEmptyColumnFamily with UpdatedContactsPreparedStatementType.IS_EMPTY_USERINFO. That means it checks whether the user info column family has no rows. The fcn_name used in its finer logging is "isEmptyUserInfo", and its javadoc names the same query. It looks copied from a user-info method and never retargeted. I'll point the call at an IS_EMPTY_UPDATEDCONTACTS statement type. I'll also fix the log name and the javadoc so traces name the right method. Reusing isEmptyColumnFamily is right; only the statement it is given is wrong. I still need to check that UpdatedContactsPreparedStatementType has an IS_EMPTY_UPDATEDCONTACTS entry with a query against the updated contacts column family, and add it if missing.

The test should pull the two tables apart. It inserts an updated contact (for example user 2104), truncates user info, and asserts that the updated contacts check is not empty. With the current code this case probably returns true. It is the case that tells the two queries apart.